Share links that reach the app carry their message percent-encoded, so "My%20own%20tip" is shared literally instead of as "My own tip". This happens in both the main screen's share route and the article reader's share link. The "all" target should open the same system chooser the article reader uses. The test for the main screen should also start from a real external browsable link and not a helper.

Today the share branch in CMainActivity takes the segment after the app name, strips the app name and "/" with a plain string replace, and passes it on to shareToApp with no decoding. Any escaped characters from the URL therefore end up in the shared text. ArticleRead does the same with its sharetext. The fix is to URL-decode the message as UTF-8 after stripping the app prefix, in both places. Decoding the whole path before splitting would be wrong, because a decoded "/" inside the message would break the split into app name and text. For the "all" case I'll send it through ArticleRead.shareToAllApps so both screens build the chooser the same way, and not keep a second helper. That means importing ArticleRead into CMainActivity. One edge case: URLDecoder turns "+" into a space, which is probably fine for message text.

In the tests, the main activity test should show that "sample://launch/settings" with CATEGORY_BROWSABLE resolves to CMainActivity and opens settings. It should then route a share/all link and check two things: the result is an ACTION_CHOOSER, and its inner EXTRA_TEXT is "My own tip". The article test should likewise expect the decoded text for the whatsapp share.